When a player opens his own-cities list from the role info page, a city where he only has a fief is missing. The list should show every city he holds or has a fief in, and open as a list rather than falling back to the city description.

Today isUnlocked(id) just returns isOwnCity(id), so it counts only cities the role holds. getEntries, by contrast, collects every row where cityMine[i] == 1 or GameUtil.getSubItems(cities[i]) returns a non-empty array, which means held or with a fief of his standing in it. CityPageFlow.loadCities probably filters or decides on isUnlocked but pages and draws getEntries row for row. The two tests disagree, so a fief-only city is probably dropped or miscounted against the list, and a player with only fiefs may see the description page instead.

I want one definition of an "own row". So I move the condition from getEntries into a small isOwnRow(i) and have both getEntries and isUnlocked call it. isUnlocked looks up the row with indexOf and returns false for an unknown id (index below 0). I leave isOwnCity alone, since other callers rely on its "held" meaning. A test should cover a player who holds his home city and has a fief in a second one. It should check that isOwnCity is true for the home city and false for the fief city, that getEntries has length 2 and matches CityPageFlow.cityIds, and that both rows are drawn.